The bound-car list's summary checks, such as whether every car is bound, how many cars are selected, and whether every car is selected, can crash. This happens when the backing data is missing or when an entry cannot be turned into car info. These checks back the car-binding screen, so they should give sensible answers instead of throwing.

Right now `isAllCarBind`, `getSelectedCarCount` and `isAllCarSelected` loop straight over `m_jaData.length()` and call methods on whatever `getBindCarInfo(i)` returns. That ties each loop to the raw JSON array. If `m_jaData` is absent, the call throws. If an element cannot be read, `getBindCarInfo` probably returns null, and the next `isSelected()` or `isAccountLocked()` call throws. I want all three loops bounded by `getCarCount()`, so the class has one source of truth for the size. It probably already guards against missing data, but I need to check that. I'd rather reuse that accessor than add a null check on `m_jaData` in each method.

In the two selection methods I also skip null entries. A null car is not counted as selected. It also does not stop `isAllCarSelected` from returning true. That matches the existing rule that locked and bound cars are skipped. `isAllCarBind` only gets the new loop bound here, and whether a null entry can still reach it needs a look. Tests should cover missing data, an array with an unparseable element, and the empty list, which still returns true.